Touch input on an InkCanvas currently loses information on its way to JavaScript. Once ink is set up, the app's own touch listeners on that canvas (such as touchStart) no longer fire. Collected strokes also carry no real pressure, no per-point timing and a stroke duration of zero. Apps need all of this to replay or analyse handwriting, and they need ordinary touch events alongside ink.

On a plain canvas, a solid fill colour set after a gradient must replace that gradient, and each new gradient must start with only its own colour stops.

Right now InkGCManager hooks into the ink canvas with setOnTouchListener. Android keeps only one OnTouchListener per view, so this probably evicts whatever the framework installed for the app's own touch events. That would explain why a tabris.on('ink', 'touchStart', ...) handler never runs once ink is active. The handlers touchStart and touchMove receive only coordinates, and the tool type for the first of them; touchUp receives nothing. InkCanvas.addStroke and addPoint build each InkPoint from position alone, and InkStroke.strokeDuration is a val that stays 0. So JS sees strokes with no pressure, no timing and no duration.

Instead of claiming the view listener, I will look up the view's TouchListenerHolder in the scope's listener registry and add an inner InkTouchListener to it, so ink sits beside the app's listeners. A second init should not stack handlers, so I remove any existing InkTouchListener before adding the new one. Pressure comes from event.pressure. For time I use elapsed milliseconds, eventTime minus downTime, added to the stroke's strokeStartedTime. Using the raw eventTime would mix the uptime clock with the WallClock value that strokeStartedTime holds. With elapsed time, the first point's timestamp equals strokeStartedTime exactly. On ACTION_UP the elapsed time becomes strokeDuration, which means that field has to become a var. InkPoint needs to accept pressure and a timestamp, and whatever serialises points to JS probably needs a look so both fields come through.

One edge case: touchMove only adds a point when the move exceeds a distance threshold against lastPosition. So in the test, the move from 20 to 22 adds no point, and the stroke keeps just 5:5 and 20:20. The ink test should send events 100 ms apart with pressures of 0.7 plus a tenth per index. It should then assert that touchStart reaches JS with x 5, that the points read 5:5@7+0 and 20:20@8+100 (pressure times ten, rounded), that the duration is 300, and that the first timestamp matches strokeStartedTime.

For gradients I want a pixel-level test. First a red-to-blue linear gradient, then a green fillRect at 0,0 of size 10×10; pixel 5,5 must be pure green. Then a second gradient running green to green; pixel 20,20 must also be green. If stops from the first gradient carried over, or the gradient outlived the colour fill, one of those pixels would differ. How the GC code resets the fill shader and the stop list still needs a look.